The password-recovery network code in FindWord1 and FindWord2 passes Volley listeners around as raw, untyped objects, which forces casts in the response handlers and hides the request setup behind throwaway locals. The wanted outcome is type-checked, easier-to-read request code that behaves exactly the same.

Today checkAccount assigns the URL, the POST method, a raw Response.Listener and a Response.ErrorListener to locals, then passes them into the FindWord1$5 constructor. The raw type is the real problem. FindWord1$3's onResponse takes an Object and casts it to String, so the compiler cannot catch a wrong listener being wired in. Once the listener classes implement Response.Listener<String> and the FindWord1$5 / FindWord2$6 / FindWord2$9 constructors accept Response.Listener<String>, the locals here add nothing. Inlining the values into the constructor call lets the typed listener flow straight through, and the Response import becomes unused.

I am not adding a shared helper for building these requests. The remaining constructor arguments still differ between checkAccount, sendCode and resetPassword. The URL, the method, the retry policy of 10000 ms with 2 retries and a 1.0f multiplier, and the queue handling all stay the same, so behaviour is unchanged. FindWord2's two methods get the same treatment. A test should confirm that the request built by checkAccount uses POST and the selectIsAccount.do URL, and that a successful response still sets HttpBase.account.